The two investment lookup helpers in AppResources have misleading names. The one that maps a site name to an integer is called as if it returned an investment name, but it returns the investment type index. The one that turns that index into a display string is named as if it took a name. Callers in the map dialog and the world site screen read confusingly as a result, for example comparing a "name" against type constants. I want these helpers and their parameters named for what they actually take and return, with behaviour unchanged, so the investment code is easier to follow.

getInvestmentNameBySiteName returns an int drawn from the same index scheme that isHaveInvestmentByType reads. Its own comment already calls it an investment index, and the callers store the result in a variable called investment_type or compare it against InvestmentItem type constants such as INVESTMENT_MINING_COMPANY_TYPE, INVESTMENT_MEDICAL_CENTER_TYPE and INVESTMENT_SPACE_CENTER_TYPE. getInvestmentNameByName takes that same index, through a parameter called inv_name, and returns a label such as "Mining company" or "Space center". Neither name matches what the method does. The comments above the methods carry the same misleading names, and the //End markers repeat the same misleading wording.

I am doing a pure rename: getInvestmentTypeBySiteName and getInvestmentNameByType, with the parameter becoming inv_type. I am not folding these into an enum or a lookup map. The index table is shared with isHaveInvestmentByType and getSuccessRateByInvestmentType, so restructuring it would spread well beyond a naming fix. Behaviour must stay exactly the same. The site-name branches keep returning the same values. The default of 6 stays, which the comment says Las Vegas, Eden Gardens and NBA map to, and which both other methods treat as having no investment and no name. Unlisted names still get 1 from the else branch. The comment wording that points at the renamed method gets updated too.

Every caller needs updating. In GoogleMaps, the dialog computes investment_type and builds the "Requires …!" text. In WorldSite, there are several checks: the prestige help, the mining warehouse limit, the medical and space minimum investment, the success roll, and the prestige points. Anything else in the project that calls the old names probably also needs a search, because the compiler will flag any that remain. A test only needs to confirm that the results are unchanged: a mining site still yields 1, and an unlisted type such as 6 still gives an empty name.